The VTC Pay bridge has three problems on Android. When a customer cancels, only a toast appears, so JS never gets a result and the promise or flow hangs. A transaction id above 2147483647 reaches JS as a wrong negative number. Calling processPayment while no activity is in the foreground crashes. The wanted outcome: a cancel reaches JS through the error callback, ids arrive intact, and a payment can start without a current activity.

Today, onPaymentCancel in PaymentCallback only calls PaymentUtils.showNotification. Neither callback fires, so JS waits forever. The fix is to also call paymentError with a map holding only errorMessage, set to the same Vietnamese text as the toast. There is no errorCode in that map, which is how JS can tell a cancel from an SDK error. onPaymentSuccess casts getTransactionID(), a long, to int through putInt, so large ids wrap. A WritableMap has no long setter, and a string would change the type JS sees. So I use putDouble, which JS reads as a number and which holds every id up to 2^53 exactly. The javadoc on PaymentModel about narrowing needs updating to match. In processPayment, getCurrentActivity() can return null during a transition or while the app is in the background, and then activity.getWindow() throws. Falling back to getReactApplicationContext() keeps initialize() and the validation toasts working. Whatever starts VTCPayActivity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check that.

For the tests: the cancel test should now expect the error callback to receive the errorMessage map. The success test should use an id past the int range, 3_000_000_991, and expect it back as a double. A new test sets the current activity to null, calls processPayment, and checks that the application's next started activity is VTCPayActivity.